The layered layout runs only the intermediate processors that the chosen phases ask for. It never runs the ones that every layout needs or that the graph's options call for. So node widths go uncorrected, hyperedge dummies are never merged, margins and layer sizes are never computed, and wide nodes are never split under the solver-based layering. Feedback delay blocks keep their orientation under the solver-based crossing minimization, and setting `ADJUST_NODE_HEIGHTS` does nothing. These processors should run whenever the graph needs them, so that layouts are complete and the options take effect.

Right now `graphConfiguration` in `LayeredLayoutProvider` builds an empty `LayoutProcessorConfiguration` and returns it. Its comment promises "the intermediate processors that the graph's options ask for", but it never reads an option. Whatever ends up in the algorithm therefore comes only from the phases' own configurations. Processors that belong to no single phase never run at all. That covers the node width corrector, the hyperedge dummy mergers around node placement, the innermost node margin calculator and the layer size and graph height calculator, and those are exactly the steps that turn a layered graph into correctly sized, non-overlapping output.

Some processors must always run. I add those unconditionally, anchored to the phases where they belong. The width corrector runs before layering. The hyperedge merger's first half and the innermost margin calculator run before node placement. The merger's second half and the layer size calculator run after node placement. The others depend on options, so I read each option from the graph and add only what it calls for. If `CROSSING_MINIMIZATION_STRATEGY` is `MES_MORE`, the delay node orientation switcher runs before layering, because it relies on the feedback loops that the solver-based crossing minimization works with. If `LAYERING_STRATEGY` is `MES_MORE`, the wide node pre-processor runs before layering, the crossing avoider before placement and the post-processor after edge routing, since that layerer expects wide nodes already split into dummies. If `ADJUST_NODE_HEIGHTS` is set, the height adjustment processor runs before placement. I could have put these additions into the individual phases' configurations instead. They are not owned by any one phase, though, and the option checks cut across phases, so one graph-level place keeps the phases unaware of each other. The doc comment needs rewording to say that some processors always run and others depend on the options.

The edge cases come down to how the configuration merges. If a phase also asks for one of these processors, the merged configuration probably treats it as a set and does not run it twice, but I still need to confirm that. The order among processors in the same slot is probably fixed by the strategy enum rather than by insertion order, which still needs a check. `ADJUST_NODE_HEIGHTS` is read as a boolean, so its declared default has to be non-null, or unboxing it will fail.

Once the orientation switcher can turn a delay block around, the transformer that writes results back has to carry that through. It needs to copy `CoreOptions.MES_BLOCK_PARAMETERS_MAP` and the ports' sides back to the ELK graph, and not only positions. Otherwise the result shows a turned block with its old parameters and port sides.

Tests should lay out a sample with a feedback branch using the solver-based strategies. They should check that the run raises no exception, that blocks do not overlap, and that every edge is routed orthogonally in one section. They should also check that the expected processors appear in the assembled algorithm when their options are set and are absent when the options are off. A separate test of the interactive mode should check that the always-on processors do not disturb the order taken from a hand-laid drawing.